When the max(sodno) lookup for an order fails, the detail-number helper in SplitItemPackUtil quietly returns 0, and callers may then use 0 as a real detail number. The failure should reach the caller instead, so a broken query is never taken for a valid number.

Today getDetailNumber keeps the last number handed out per order in the map. On the first call for an order it queries max(sodno) and returns that plus one. The catch block is empty, though, so any exception falls through to the initial retval of 0, and the doc comment even promises 0 on failure. The fix is the same one going into BillSaleCounter, where failed counts are now passed on rather than looking like "no sales": rethrow the caught exception. I am choosing that over returning a sentinel such as -1, because every caller would then have to check for it.

The method has no throws clause, so a plain rethrow only compiles if the try body throws nothing checked. That is probably the case, but I need to confirm it. The map is written only after a successful read, so a failed call leaves nothing cached and the next call queries again. The callers still need a look to see how they handle the exception.

A test should pin two things. First, a query failure propagates and leaves no map entry. Second, the normal path is unchanged: 4 gives 5, then 6.